The story preview screen drives the book and the audio layer through calls whose names say nothing, such as single letters for looking up a book, rewinding to the first page, switching auto-read, sleep and record modes, getting the book id and cover, and stopping audio. Nobody can review or change this screen safely without guessing what each call does. The book and audio classes are getting a readable API, and this screen should work with them. What each preview button does to the book must not change.

Today StoryPreviewLayer looks the book up with StoryBook.u(mUDID), reads its id with c(), its cover with g(), rewinds with r(0), sets auto-read with C(...), enters sleep with D(), sets record mode with E(...), and silences leftover audio with AudioManager.b().d(). The comments around the start buttons already have to explain these letters ("rewinds with r(0)", "Sleep is auto mode plus D()", "the C flag keeps the value…"). That explanation is the symptom: the meaning lives in comments rather than in the names.

The new Book/StoryBook classes give these operations real names: Book.findById, getBookId, getCoverFile, setCurrentPage, and on StoryBook setAutoRead, startSleepMode and setRecordMode. AudioManager becomes a singleton reached through getInstance() with stopAll(). So the work in this file is mostly to swap each call for its named counterpart, one for one, and to rewrite the comments so they name the new methods instead of letters. I am not going to restructure the five start branches into a shared helper even though they repeat setStartTime, setCurrentPage(0), the BOOKID write and the session id write; keeping them parallel keeps this step a pure rename that is easy to check against the current behaviour.

The behaviour I must keep: sleep rewinds, turns auto-read on and starts sleep mode; auto rewinds with auto-read on; manual rewinds with auto-read off; record rewinds and sets only record mode, so auto-read stays whatever onEnter chose from settingMode; cover only rewinds and leaves both flags as onEnter left them. In onEnter record mode is cleared on every entry and settingMode 0 means auto-read, anything else manual. Every start branch still writes the id to "BOOKID" and to AppSession.D().k before StoryPageViewLayer.scene() is built.

Edge cases. findById returns null when book.json is missing or unreadable, and it is generic over Book, returning a PoemBook or plain Book for other kinds. Assigning that to this screen's book is probably a ClassCastException if the id is not a story, and a null flows into the debug log and AppSession.D().h(book); I should check what h does with null and whether the early return in onEnter is meant to guard against a missing book. Also stopAll() currently only stops a running recording; whether that covers everything the old d() stopped needs a look, though SoundEngine is still stopped and released just before it.

The AppSession calls (D(), c0, k, h, g, O) stay as they are; they are outside this change and need their own naming pass. Other screens that call the old StoryBook and AudioManager methods must move to the new names at the same time or the build breaks, and ASStoryToolBar, which receives book here, probably reads the same flags through isAutoPlay, isLocked and isRecordMode.

A test should pin down, for each preview button, the resulting current page (0), isAutoPlay, needsCover/isLocked and isRecordMode, including that record and cover do not touch auto-read and that re-entering the screen clears record mode. It should also check that BOOKID and the session id equal getBookId(), and that getCoverFile resolves inside the book's folder for a book.json fixture.